The travel-token view model in the purchase flow is built from the general ticketing session instead of the component that manages travel tokens. It should be wired to the travel-token manager so the tokens it shows and acts on come from the right place.

TravelTokenViewModelFactory is a Koin definition lambda. It takes the Scope and InstanceContext, resolves a single TicketingSession from the scope, and passes it to the TravelTokenViewModel constructor. That lookup is the only dependency the view model gets. The problem is that the view model deals with travel tokens. The dependency that owns those is PelmeTorManager in travel.tokens, an unclear name, but it is the token manager. The right fix is to resolve PelmeTorManager from the scope. Wrapping or adapting the session would only paper over the wrong dependency.

The view model's constructor has to accept a PelmeTorManager, and PelmeTorManager has to be registered in the Koin graph where this factory runs. Both still need a check, since otherwise p1.get fails at resolution time. I'll swap the import, the get call and the comment together so the explanation stays accurate. A Koin module check test should pin down that the view model resolves with the token manager injected.